The shop's product page, payment screen and checkout each have a problem. On the product page, rotating the phone loses the chosen quantity, and +/- afterwards work from the wrong price. Prices on that page should show the taka sign (৳1500, not 1500). If the server is unreachable when the user pays, nothing tells them. A second checkout should start with the first option checked again and charge that option's fee. Users need to see a correct quantity, price and total, and to learn when a payment did not go through.

Open_Shop keeps the product's price and amount in statics. The + and − handlers rewrite those strings to the running total for the current count, so after three taps price holds the three-item total, not the unit price. When the activity is recreated on rotation, onCreate reads no saved state, so the count starts over. It then parses price straight into priceto and amountto as if it were the unit value. The statics survive and the count does not, so the shown quantity is wrong and each later tap adds a multiple instead of one unit.

My fix is to save the count in the instance state and restore it in onCreate when savedInstanceState is non-null. Then I divide the parsed price and amount by count to get the unit values back. I could store the unit price in the bundle as well, but the statics already hold totals matched to the kept count. Dividing them keeps a single source of truth and leaves the click handlers alone. On a fresh start the count is probably 1, so the division changes nothing there. I still need to check what count starts at and make sure it can never be 0 at that point. The price text also has to carry the ৳ prefix wherever Tvprice is set.

In PaymentActivity the Volley error listener is empty, so a failed payment request just disappears. It should show the same CustomDialog with "আপনার নেটওয়ার্ক সমস্যা রিফ্রেশ করুন!" that the list screens use. The checkout page also seems to keep the previous selection across checkouts. The next checkout should open with the first option checked and charge its fee. That check state probably needs resetting wherever the page sets itself up, and I still need to find that place.

In productQuantityStaysWithinOneAndTheStock, the test should build Open_Shop through an ActivityController so it can call recreate. After one tap past the minimum, then a rotation, it should expect "2" and "৳1000", and one more tap should give "৳1500". That last step proves the unit price was recovered correctly. The existing assertions move to the ৳ form. The checkout test should run a second checkout and expect "Total 520.00 BDT". The payment test should also stop BackendServer, pay, wait for the dialog, check its Tvtext, and restart the backend in a finally block.